The comments in ApplyCheckAdapter name LabelUtils and StringUtils.toDisplayText. We want them to refer to LabelHelper and StringUtils.getText instead, so they match the names the team expects readers to look for. Runtime behaviour must stay exactly the same.

The label-building block clears `labels`, then adds the order type label, the order entry label, and finally the own or not-own company label. A null item is skipped, and the group is hidden when none remain. The comment above it says the nulls come from LabelUtils. Further down, another comment describes the copy-on-click for the apply number and names StringUtils.toDisplayText. The only request is to reword these two comments to say LabelHelper and StringUtils.getText.

I am leaving the code itself alone. The calls to `LabelUtils.getLabel` and `StringUtils.toDisplayText` stay as they are, so the label order, the null skipping and the copy behaviour do not change. After the edit, though, the comments no longer name the methods that are actually called. I still need to check whether LabelHelper and `getText` exist, and how they relate to the called methods, so readers are not misled. Because nothing executable changes, no new test is needed. The existing adapter tests should keep passing, though RentApprovalTest no longer checks the RentUserCarVerifyActivity list.